When a guest on the passenger screen enters a coupon that needs a login, they are asked to sign in. After signing in, that coupon is not applied when they return, so they must type it again. On resume the screen applies a different value as the coupon instead. After the login, the coupon that asked for it should be applied again. The matching offer should show as selected and the coupon field should be locked to that code.

On resume, the screen checks whether tripKey is non-empty. If it is, tripKey is passed to applyCoupon, each offer whose non-blank coupon matches it (ignoring case) is marked selected, and the coupon field is disabled and filled with it. tripKey is probably trip data, not a code the user typed, so the coupon that prompted the login is never reapplied. There is already a field for that coupon, lastCoupon, so the resume block should read it instead of tripKey for the check, the call to applyCoupon, the offer match and the text put in the field. lastCoupon currently starts as null. The check is a negated equals against the empty string, and a null receiver makes that equals false. So with a null lastCoupon the block would run and try to apply nothing. Starting it at the empty string fixes that, and an untouched screen then skips the block.

I still need to check where lastCoupon is assigned in the login-required branch, and whether it is reset after use. If it is never reset, later resumes would probably apply the coupon again. The test should cover the full path for a guest. They close the arrival login sheet, fill in a traveller, mobile and email, enter FIRST100 and tap apply. The sign-in prompt should appear, and after signing in on the sheet it offers, the coupon should be applied, its offer marked, and the field locked to FIRST100. A plain resume with no such coupon should leave the field editable.